The base monster class keeps its reference to the hero object in a field named `collider`, and the hero's PlayerController in a field named `health`. Those names mislead anyone reading the boss and attack code. Checks like `health.isDead()` read as the monster's own health, and `collider.overlaps(...)` hides the fact that the target is the hero. Rename them so the attack logic says what it targets, with no change in behaviour.

In MonsterLogic the hero is looked up by name once, with GameObject.findByName(ActorKeys.heroKey). It is stored as `collider`, and its PlayerController is stored as `health`. Every subclass uses these protected fields for several jobs: the "player is dead" gate before attacking, range and overlap checks, distance calculations, and the call to onHitFeedback that deals damage. In UberMonsterLogic that covers the beam-state gate, stopping the attack when the player dies, the per-segment hit check in the beam, and finishStar. With `health.isDead()` sitting beside `isDead()`, it is easy to confuse the player's death with the monster's own. I'm renaming the fields to `hero` and `player`, because that is what they hold.

This is a pure rename. Each use maps one to one, and the conditions, damage scaling and segment hit flags stay as they are. Because the fields are protected, every subclass breaks until it is updated. RockmanBoss, StingBossBehaviour, ProjectileBehaviour and StarfallAttack need the same edit, and other subclasses probably do too, so I'll search the whole project for leftover uses. The compiler will catch any I miss. Existing behaviour tests should pass unchanged.